SearchViewModel reads the shared Gson instance as a GsonHolder.gson property. The holder now gives access to its Gson only through getGson(), so search-history JSON conversion no longer builds. It needs to build again, and saving and loading search history should work as before.

Today listToJson and jsonToList in SearchViewModel read GsonHolder.gson. They use it to serialize the search-history list and to parse it back through a TypeToken<List<String>>. Each one catches any exception, logs it through AppLogger, and returns an empty string or an empty list. The holder probably changed so the instance is reached through a getter, likely so it can be created lazily or configured in one place. That breaks the property-style access from Kotlin. If GsonHolder is a Java class with a static getGson(), the property syntax only works when there is a matching field or a Kotlin object property.

I change only the access point to GsonHolder.getGson(). The try/catch, the fallbacks and the TypeToken stay as they are. I keep using the shared instance rather than a local Gson, so the configuration stays the same across the app. Other users of GsonHolder.gson probably need the same update and are worth searching for. A test should round-trip a list through listToJson and jsonToList, and check that bad input to jsonToList still gives an empty list.